In ScanHelpActivity, when the request fails with error 100006 or 100009, the app calls requestGetRsa to recover. If that RSA request also fails, nothing is shown and the user is left without any feedback. The failure message should be shown to the user.

Today the outer backFail in ScanHelpActivity handles errCode 100006 and 100009 in the same way. It calls MyApplication.requestGetRsa with an OnGetRsaBack callback. On success, it repeats the H5 request when login == 1 and logs the user out otherwise. In both branches the inner backFail is empty, and the comment above says plainly that nothing is shown. So if fetching the RSA key fails, the screen just stops, with no message and no retry.

The fix is to call ToastUtils.showToastView(ScanHelpActivity.this, msg) in both inner backFail callbacks. I use the activity reference because a plain `this` would point at the anonymous callback. I also reword the comment so it says the message is shown. I don't merge the two branches, to keep the change small. One thing to check is whether msg can be null or empty here, which would give a blank toast. A test should force requestGetRsa to fail for each of the two codes and check that the toast appears with that message.